The reimbursement document bottom sheet still gets its themed context and night-mode check from the class imported from app.data.query under the name ActivationCodeListRef, and its selection callback is typed as EltaRioRunnable. Other float sheets are moving to ColorResolver and BillFloatConsumer. This sheet should match them, so that all float sheets share one theming entry point and one callback type and theming stays consistent.

Right now the ReimbursementDocumentSheet constructor wraps the incoming context with ActivationCodeListRef.wrapContext. It picks CustomBottomSheetDialogThemeNight or CustomBottomSheetDialogTheme from ActivationCodeListRef.isNightMode(), then builds the BottomSheetDialog and inflates the layout from that wrapped context. The name says nothing about colour or theme, so it is unclear why theming would live there. TagSelectSheet and AssetsAccountSheet are switching to ColorResolver.wrapContext and ColorResolver.isNightMode, and AccountBookBottomSheet already uses ColorResolver. I'll make the same swap here rather than add a local helper, so every sheet resolves its theme the same way. The dialog and the inflated view must keep using the same wrapped context. The night/day style choice stays as it is.

The onItemSelected parameter moves from EltaRioRunnable to BillFloatConsumer, as the other sheets' callbacks do. Every caller that builds this sheet has to pass a BillFloatConsumer, and I still need to check how the constructor body calls onItemSelected so the invocation matches the new type. A check worth having: in both night and day mode the sheet inflates and shows with the expected style, and choosing a document passes the right one to the callback.